Several popups, dialogs and status-bar setups pass a bare literal 0 where they mean "transparent". A reader has to know that ARGB 0 is fully transparent, and one comment exists only to explain it. Make these call sites say transparent explicitly, with no change to behaviour.

In MindMapView's inner popup, the window backing anchorView gets `setBackgroundDrawable(new ColorDrawable(0))`. The popup has width 0 and MATCH_PARENT height. The 0 is an ARGB int with alpha 0, so the drawable is fully transparent. It is non-null because a PopupWindow needs some background. The same `new ColorDrawable(0)` pattern appears in KeyboardHeightPopup, MessageInputView, ExerciseUtils, CardDetailActivity, One2OneSaleCenterActivity and FbDialogFragment. `WindowUtils.setStatusBarColor(..., 0)` is used the same way in several activities. FbDialogFragment even carries a comment saying color 0 means transparent.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I prefer it to a local constant or a helper because it is the platform's own name and needs only an android.graphics.Color import. I add that import here and wherever it is missing. The FbDialogFragment comment gets reworded so it no longer leans on the literal. No behavioural test applies. Compiling is the check, plus a quick look that popups still dismiss on an outside touch where that matters.